A finished ride session can't be handed off for upload right now. The scheduler class only holds a stats holder and a context and exposes no operation. Callers need a single call that passes a recorded session with its locations to the background upload service, so finished rides reach Firebase.

Today SessionUploadScheduler is just a holder for a StatsHolder and a Context, with no behaviour of its own. Its sibling classes in app.session, SessionDataSource and SessionUploader, are getting operator invoke functions that take a RecordedSessionWithLocations. To match them, I'll give the scheduler the same shape, so callers can treat all three as functions over a recorded session. The service, UploadFirebaseSessionService, probably reads its input from the shared StatsHolder rather than from intent extras. Passing a whole session with its location list through an Intent would be heavy, so I set stats on the holder first and then call startService with an explicit Intent.

Order matters here. The holder must be written before the service starts, or the service could read stale or empty stats. A test should check that stats holds exactly the passed session. It should also check that startService receives an intent aimed at UploadFirebaseSessionService.

There are still things to look at. I need to confirm that StatsHolder.stats accepts a RecordedSessionWithLocations. I also need to check that the service is declared in the manifest and what it does with a null holder.